The image zoom screen no longer compiles against the current shared widgets. The loader overlays have changed their parameter names, and some shared components now need a Material3 experimental opt-in. The screen should build again and behave as before. It should show the animated overlay while pages load and a transparent spinner while a single image loads.

Right now `ImageZoomScreenView.View()` draws the festival background and the pager. After the pager, inside the Box, it draws `AnimatedLoaderOverlay(isLoading = isLoading)`. The per-image Loading state calls `LoaderOverlay(color = Color.Transparent)` so the background stays visible. The shared overlays now take `visible` and `overlayColor`, so these named arguments no longer resolve. Other screens are being moved the same way: chat preview and profile edit switch to `visible =`, and login already uses it. They also add `@OptIn(ExperimentalMaterial3Api::class)` on composables that use festival top bars. That suggests a shared widget probably now carries that experimental marker too. I'll put the opt-in on `View()` here and import the annotation. Whether this screen really reaches a Material3 experimental API still needs a look. If it doesn't, the opt-in is harmless.

This is only renaming arguments. The values stay the same: `isLoading` still drives visibility, and the colour stays transparent. The overlay must still come after the pager so it covers the pages. I don't want to add a wrapper that keeps the old names. That would split the API when every other caller is moving to `visible`. The check is that the screen builds. A UI test should show that the overlay covers the pager while `isLoading` is true and goes away afterward. It should also show that the spinner during image loading keeps the background visible.